The geohash-area and reports-ahead logic in EventsAheadService cannot be exercised by unit tests, because the update routines and the report database they use are private to the class. We want tests to be able to drive these updates directly and inspect or seed the report database. That way regressions in which reports are considered "ahead" get caught.

Today updateGeoHashArea and updateReportsAhead are private suspend functions. Each runs inside withContext(asyncDispatcher) and returns early when LocationCache.currentLocation is null. The reportDatabase field is also private and is obtained through DbReportsDatabase.getInstance(context). From outside the class, a test can only reach this logic indirectly through whatever flows or timers trigger it, which is awkward and nondeterministic. Widening these three members to internal lets tests in the same module call the updates directly, and reach the database to seed or inspect reports, without exposing them as public API.

I'm choosing internal over public because these members are implementation details and shouldn't leak to other modules. I'm not adding a separate test hook or refactoring into a new class, because the goal is simply test access. The new tests, probably in other files, should pin down several things. A null current location leaves geoHashArea and the reports unchanged. A set location produces the expected geohash area. Reports in the database near the route end up in the reports-ahead result. The asyncDispatcher should probably be injectable so those tests run deterministically.